On an exchange order, tapping "查看物流" (view logistics) does not show the shipment's tracking. The logistics screen, opened with type 1, expects an order item that carries a courier company and a waybill number, but the exchange order supplies a different object. Users should see the courier and waybill for their exchange order when they tap the button.

The btn_logistics handler in ExchangeOrderClassificationFragment puts the BuyerOrderBean, goodsBean, straight into the "data" extra and sets "type" to 1. For type 1, LogisticsInfoActivity reads an OrderItemModel's logistics company and waybill number. It probably fails to cast the extra, or finds nothing to read, because BuyerOrderBean is a different class. BuyerOrderBean also has no logistics fields yet. So I am adding logisticsCompany and waybillNumber with getters to it, presumably filled by the server response.

In the handler I create a fresh OrderItemModel, copy those two values onto it with setLogisticsCompany and setWaybillNumber, and pass that object as "data". I prefer this to a new branch in LogisticsInfoActivity, because that screen already knows how to handle an OrderItemModel for type 1. The copy should carry only these two fields. I still need to check that the activity reads no other field of OrderItemModel in the type 1 path. If the order has not shipped, the values may be null, so I should check how the screen shows empty values. A test should tap the button on a shipped exchange order and assert that the started intent's "data" is an OrderItemModel with the expected company and waybill.